Each unit row on the request-account screen needs to remember what the user picked and which fields failed validation. The unit model behind those rows does not hold that today. Its extra, non-serialized state is generic ticket and service data that has nothing to do with units. Because of this, the unit adapter and the request-account view model cannot bind to it.

The model should hold the unit-specific state:
- the chosen ownership type and tenant type
- the selected site, team and unit, with the team and unit choice lists
- a validation error per field

Row edits and validation should then work against the model directly.

UnitInfoModel has two kinds of fields. The serialized ones are unitId, ownershipTypeId, tenantFromTypeId, tenantExpirationTime and ownerName. The rest are @Transient, and none of them fit a unit row. They are a ServiceFactory, AvailableFeatures, several TicketItem fields and two TicketItem lists, plus plain ints like priority, state, resultCode, sortOrder, queueIndex, flags and accessCode. It also has two StateHolder fields, holderA and holderB, which default to ServiceStateA and ServiceStateB.

Around this file, the adapter and view model now work in unit-account terms. The adapter writes the typed tenant name into unit.ownerName, resets a per-unit tenant-name error, and passes the whole row to contractDateClicked. The view model loads projects, tenant types and ownership types, and keeps teams and units caches keyed by SpinnerDataModel. None of that can bind to ticket-shaped fields, so the transient part of the model has to hold exactly what the row edits.

I am keeping this state on the model rather than moving it to a separate UI-state class. The adapter already edits items in place by adapterPosition and then calls notifyItemRangeChanged with a payload. A parallel structure would have to stay in step with removals and reorders, and it would drift.

So the transient slots become domain fields:
- an OwnerShipType and a TenantType
- a SpinnerDataModel each for site, team and unitTitle
- lists of SpinnerDataModel for teams and units
- one Int error per field: ownership type, tenant type, site, team, unit title, tenant name and contract date

I am keeping the two StateHolder fields and their ServiceStateA/ServiceStateB defaults, renamed to teamsState and unitsState. They stay out of equals, as the holders are now.

All of these fields stay @Transient. That keeps them out of Java serialization, and Gson probably skips them too, so the request body keeps its current shape.

Several edge cases need care:
- site and units are nullable. site defaults to an empty SpinnerDataModel and units to an empty list, so equals has to handle a null on either side. Kotlin's != already does that.
- An error value of 0 should mean no error, which matches how the adapter clears the tenant-name error.
- The equals comment will claim that the ownership type, tenant type and picked items compare by text and id. I still need to check that SpinnerDataModel, OwnerShipType and TenantType really override equals that way. If they don't, the comparison falls back to identity, and two rows with matching choices would wrongly differ.
- I also need to check whether a hashCode consistent with this equals exists, since these models may sit in sets or be used as map keys.

Other parts have to change alongside this:
- the imports of app.SpinnerDataModel, common.OwnerShipType and common.TenantType
- the equals doc comment, which names the excluded holders
- the adapter and the view model
- the API, whose tenant-type and ownership-type calls need to return the typed models so they can be assigned to these fields

Some leftover code may still touch the old names, such as features, items or accessCode, and I need to search for it.

A test should pin down the following:
- Two models with the same serialized data but a different team, unit pick or error value are unequal.
- Models that differ only in teamsState or unitsState are equal.
- A null units list on one side and an empty list on the other compare unequal.
- Gson output contains only the serialized keys, with none of the picks or error fields.